The setters on ChatPageMoreInfoFragment take parameters with meaningless names such as `p0`. This makes the public API hard to read in IDE hints, in generated docs and at call sites. The setters are setViewModel, setFollowVM, setUserId, setGender, setAvatar, setBlock, setAutoTranslation and setBlockAction. Each parameter should be named after the property it sets, so it is clear at a glance what is being assigned. Behaviour must stay exactly the same: the same signatures, types, annotations and assignments. The same readability cleanup is going on across the neighbouring chat and report fragments and adapters.

Each setter in this fragment currently takes a single argument called `p0` and assigns it straight to the matching field. Examples are `this.viewModel = p0`, `this.userId = p0` and `this.blockAction = p0`. The names carry no meaning. Anyone reading the class, or seeing parameter hints while calling `setBlockAction` or `setAutoTranslation`, learns nothing from them. Fixing this is a naming problem only. There is no behavioural bug here.

I'll rename each parameter to the same name as its field: `viewModel`, `followVM`, `userId`, `gender`, `avatar`, `block`, `autoTranslation`, `blockAction`. That is the usual Java setter convention, and it reads well in hints. Once the parameter shadows the field, the assignment has to go through `this.`. Every setter already writes `this.field = ...`, so each body keeps the correct target, and only the right-hand side changes. I considered a prefix such as `newAvatar` to avoid the shadowing, but the plain names match how the rest of this cleanup is going. GetGiftFragment, ReportListAdapter and QAMessageFragment are getting descriptive names like `action`, `position` and `fragment`.

The edge case to watch is dropping `this.` by accident. That would turn the line into a self-assignment and leave the field unchanged, so I'll check every body. The annotations (`@NotNull`), parameter types and `final` modifiers stay as they are. Parameter names are not part of a Java method signature, so callers elsewhere need no changes.

There is nothing new to test. Any existing test that sets a value and reads it back through getUserId, getGender, isBlock, isAutoTranslation and the other getters should still pass. Such a test would catch a lost `this.`.